On the activity list screen, the home toolbar stutters while the user keeps scrolling the same way. Each scroll step cancels and restarts the toolbar's show/hide animation, even when the toolbar is already going where the gesture sends it. The toolbar should animate only when its state changes, and move smoothly otherwise. The ask-bar column list has the same problem.

Today `animToolBar` cancels `mAnimator` whenever it is running and then starts it again at the end. This happens on every call, no matter which way the finger is moving or what state the toolbar is in. When scroll events arrive in a steady stream, the toolbar animation keeps getting cut off and restarted, which looks like jitter. The direction is the sign of `mCurrentY - mFirstY`, and `ReaderApplication.getInstace().isZoom` probably records whether the toolbar is already hidden. I plan to compare the two. I will cancel and restart `mAnimator` only when `(mCurrentY - mFirstY) < 0` differs from `isZoom`, which means the toolbar really has to switch. I am deliberately not adding a plain `isRunning()` check before starting. That would still restart a finished animation on every event, and it would block a real direction reversal. `animator1` and the other view animators keep their unconditional cancel.

One edge case: when the delta is exactly zero, it counts as "not less than zero". `isZoom` is application-wide state, so I still need to check where it gets flipped. `AskBarPlusColumnListFragment` gets the same guard, using `mLastDeltaY`. A test should confirm two things. Repeated calls in the same direction must not restart the toolbar animator. A reversal must cancel it and start it again.